The app's navigation helper and share-content builder are moving to new names: the navigator becomes AppNavigator and the share builder becomes ShareParams, with an SSO-disabling method called disableSso. The pre-listing detail screen still uses the old helper names and must follow. Its back button and share action need to keep working exactly as they do now, so the screen still compiles and behaves the same after the switch.

Right now PreDetailActivity's back handler, R.id.ll_backimg, calls ActivityNavigator.finishActivity(this). Its shareContent method builds a ShareBuilder, calls disableSSOWhenAuthorize, and then sets the title from name, the title URL, and the text. The helpers are being renamed across the project, and the share builder's SSO switch gets the shorter name disableSso. So this screen has to point at AppNavigator and ShareParams, or it won't compile. I'm treating it as a rename, not a change in behaviour. finishActivity keeps its name and argument, and the setTitle, setTitleUrl and setText calls stay as they are. I'll keep the local variable name shareBuilder so the change stays small, even though the type name no longer matches.

The rest of shareContent, after setText, still needs checking. Whatever it calls on the builder, such as a listener or a show method, has to exist on ShareParams under the same name. Otherwise it must be moved over the same way. Other screens probably use the old names too, and those all need updating alongside this one. For testing, I'd open this screen and tap back to confirm it closes. Then I'd trigger share and confirm the share sheet shows the stock name as the title and the link and text passed in, with SSO still turned off.